The mesh update detail screen shares a view model with the mesh update list screen. Its hookup to the fragment also uses a one-off method name, unlike the firmware update screens. The detail screen should have its own view model and attach through the same fragment-state call the other update screens use, so the fragments are wired consistently.

Right now MeshUpdateDetailFragment gets a MeshUpdateViewModel scoped to itself and calls init(this). It then calls updateMeshList() and observes meshUpdateList. Other update fragments each attach under a different name: attach, setOwner, attachFragment. The firmware fragments are moving to a single observeFragmentState(this). I want the detail screen on its own MeshUpdateDetailViewModel so its state is kept apart from the list screen's model. It should attach with observeFragmentState like the rest.

The new view model has to expose updateMeshList() and a meshUpdateList LiveData so the existing observer and the rest of this fragment keep working. Other uses of mViewModel further down still need a look, since they must exist on the new class too. The ViewModelProvider scope stays on the fragment. A test should check that the detail screen still fills from meshUpdateList once the list is non-empty.